Saving the admin configuration has two problems. Values are written into the config XML exactly as typed. So a password or data source containing &, <, > or quotes produces a file that either doesn't load back or loads back altered. A password like s&e"c<r>e't should survive a save and reload unchanged.

Also, if writing the new file fails partway (a full disk, for example), the failure is silently ignored. The temporary file then replaces the good configuration. A failed save should raise an error and leave the existing config file untouched.

The writer builds the config through a PrintWriter. getElement appends attribute values raw inside double quotes, and the dataSource and security elements print their text raw as well. Any ampersand, angle bracket or quote therefore breaks the XML or changes meaning on reload. I'll run those values through the existing DispTag.escapeHtml rather than write a second escaper. That assumes it covers &, <, > and both quote kinds, which I still need to confirm in DispTag. The reload test depends on it because the password contains a double quote.

The second problem comes from PrintWriter swallowing IOExceptions. The code writes to a temporary makefile, closes it, and then calls FileUtil.rename over the real file, so a failed write still replaces good data. After pw.close() I'll call pw.checkError() and throw an IOException with a "Write failed:" message naming the file. Checking only after close matters because close is what flushes the buffered content, and that flush is exactly where a full device reports the error. The existing catch already wraps IOException in a RuntimeException, so saveXML keeps its signature and the message carries through. Checking after each print instead would add noise and still miss the final flush.

For tests, the round-trip test should set the password and data source to values containing &, <, >, " and ', save, reload, and assert they match. For the failure path, I can point the temporary path (the config file plus ".$$") at /dev/full through a symlink. Then saveXML should throw a RuntimeException whose message contains "Write failed", and the config file's bytes should be unchanged. That test needs a system with /dev/full and symlink support. It also relies on the temp name staying as it is now, so changing that name later would quietly break the test.